The cancellation call hands callers a value of the unclear type f.c_2 and chains unclear methods D and s with schedulers f.q.a_2.c() and f.k.b.a_2.b(). That makes the threading hard to read, and it does not match the rest of the request helpers, which are moving to RxJava's Observable and a shared HTTP client. Callers should get a plain rx.Observable that runs the request on the io scheduler and delivers results on the Android main thread.

Today cancelOrder builds a one-off Retrofit against the transit base URL with the Gson converter and the RxJava call adapter. It takes its client from HttpClientFactory.getClient() and returns accountApi.cancelAccount(...) chained through D and s, typed as f.c_2. The names read as RxJava's subscribeOn and observeOn with the io and main-thread schedulers, but I can't confirm that from this file. The sibling helpers (MsgVerifyApi, PasswordApi, PasswordApi2, PasswordV1Api, CertApi) are getting the same treatment, so I'll make this one consistent with them. I'll return rx.Observable<CommonResp<Object>>, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and take the client from HttpClientHolder.getInstance().getClient() rather than the factory.

I'm keeping the per-call Retrofit, because the doc comment explicitly describes a Retrofit built for this call alone. Only the client source and the Rx types change. The Log.d of req.toString() stays where it is, so a null req still throws before any request, just as the comment says. AccountApi.cancelAccount probably needs to declare rx.Observable so the chain type-checks; that still needs a look. Callers of cancelOrder that hold f.c_2 also need updating. A test should pin down the following: the returned Observable subscribes on io and emits on the main looper, a null req still throws immediately, and repeated calls use the holder's client.